Building the shader programs depends on helpers in a class in app.util.parcel named `i`, whose overloaded methods are all called `a`. Call sites cannot tell reading shader text from compiling it, and a failed compile is hard to trace. The new asset loading and GL activity code also needs a stable sort for ordered items and a simple way to delete a texture. The wanted outcome is one shared helper with readable names for all of this, so shader setup and resource handling can be followed and debugged.

Today ShaderProgram reads its vertex and fragment sources and compiles each one through `i.a`. There are two overloads, one taking a context and resource id and one taking a GL type and source string. Reading the constructor, nothing says which call loads text and which compiles. ParcelHelper already sits in the same package and holds general static utilities, such as point rotation and hex serialization. Putting the raw-resource and shader helpers there under clear names, and pointing ShaderProgram at them, makes more sense than keeping a second helper class with an unclear name. Whether anything else still calls `i` needs a look before that class can go.

For reading, I wrap the resource stream in a BufferedReader inside try-with-resources so it always closes. I append '\n' after every line so the GLSL keeps its line structure and compiler messages point at the right lines. An IOException becomes a RuntimeException that names the resource id, because a missing shader is not something the caller can recover from. For compiling, I check GL_COMPILE_STATUS after glCompileShader. On failure I log the info log, delete the shader and return 0. ShaderProgram still needs a look at how it treats a 0 shader id. All of these GL calls must run on the GL thread. GlActivity builds the programs in onSurfaceCreated, which fits that.

The sort helper wraps Collections.sort, which is stable, so items with equal keys keep their insertion order. That matters wherever things are ordered by a key that can tie, probably z-order. deleteTexture frees a single id. Tests should check that read text keeps every line with a trailing newline, and that a missing resource fails with its id in the message. They should also check that equal keys keep their order after sorting. With a GL context, broken source should compile to 0.